SearchSession carries throwaway local variables in chunkDone and sendActionBar that add noise without adding meaning. The code should read more directly, with no change in behaviour: chunkDone still reports the last chunk correctly, and the progress bar still shows consistent numbers.

chunkDone stores the result of done.incrementAndGet() in a local before comparing it with total. I can fold that into a single expression and keep the >= comparison, so a total of 0, or calls past total, still return true as the comment says. In sendActionBar, done is read once into d, and the comment depends on that, so d stays. The local t only copies total. Inlining it means total is read twice. That is fine if total never changes during a session, which is probably the case, but I still need to check how total is declared and assigned.

The ContainerScanner cleanup belongs with this. It swaps the fully qualified org.bukkit.Chunk for plain Chunk, which needs a matching import and must not collide with another Chunk type. Nothing here needs a new test. The existing checks should still confirm that chunkDone turns true at total and that the bar text is unchanged.